The modal dialogs that end in an Ok/Cancel/Help row each build that row by hand: MBOptionDialog, MBDriverAddBuildSettings and ProcessStepListPanel. In each one, Ok accepts, Cancel closes the dialog, Help opens a topic, and the same button colours are set. The three copies have to be kept in step, and any change to how that row looks or behaves has to be made three times. These dialogs should share one way of making the row. Each keeps its own accept action and its own help header and topic. What users see and do stays the same.

Right now MBOptionDialog's constructor makes three JButtons, "Ok", "Cancel" and "Help". It colours Ok with MBGuiConstants.ColorActionButton and Help with ColorHelpButton. It wires each button through an anonymous ActionListener: Ok calls accept(), Cancel calls dispose(), and Help calls MBUtilities.ShowHelp with "HDROPTIONS" and "chapter8_build_options_OptionDialog". It puts Ok and Cancel in a Vector and adds new MBButtonPanel(btHelp, null, buttons) to the south of the content pane. MBDriverAddBuildSettings and ProcessStepListPanel contain the same block, differing only in the help header and topic.

I'll add a public static factory on MBOptionDialog. It takes the dialog (an MBModalFrame), a Runnable for Ok, and the help header and topic, and returns the finished MBButtonPanel. MBOptionDialog already offers a static addRow that MBDriverAddBuildSettings uses, so a second static helper sits naturally beside it. An alternative is to move this into MBModalFrame itself. But not every modal frame has this row, and putting it there means editing the base class for three callers, so a static helper is the smaller step. Each dialog passes this::accept. Cancel calls dialog.dispose(), as before. Lambdas replace the anonymous listeners, which lets the ActionEvent/ActionListener imports go from MBOptionDialog and MBDriverAddBuildSettings. ProcessStepListPanel still imports ActionListener, so it probably uses it elsewhere and I'll leave it. There, the MBButtonPanel, MBUtilities and JButton imports give way to importing MBOptionDialog. The help topic strings must be copied exactly, including "chaptet8_restarting_a_build_PhaseList" as it is spelled today. Fixing that spelling would change which help page opens.

The only behaviour that matters is that the row is the same. The button order stays Ok then Cancel, and Help is still passed as the panel's first argument. The colours are the same. Cancel disposes the right dialog, and Ok runs that dialog's accept. Because accept is bound through a method reference, it needs to be reachable from the call site. That holds when each dialog passes its own.

A test should open each of the three dialogs and find the south MBButtonPanel. It should check the labels and order of the buttons and their foreground colours. It should confirm that pressing Cancel disposes the frame and that pressing Ok runs the dialog's accept logic. Checking that Help asks for the expected header and topic would need a seam around MBUtilities.ShowHelp, which probably isn't there yet.